WorthFragment overrides the base fragment's hooks under unclear short names (p0, s0, q0, u0), and it reaches the binding and view model through fields called e0 and f0. Other fragments built on the same BaseFragment are being moved to the readable lifecycle names, initContentView, initVariableId, initData and initViewObservable, with binding and viewModel as the fields. This fragment should follow the same naming so that it keeps overriding the right hooks and reads like its siblings. Its behaviour must not change.

Today WorthFragment supplies its layout through p0, returns variable id 15 from s0, passes getArguments() to the view model's initArgs from q0, and wires up the list from u0. That wiring covers the WorthAdapter over klineList, the inflated empty view with its LoginStatusViewModel, a loadingFlag callback that calls notifyDataSetChanged, and the refreshDoneEvent observer. Every access goes through e0 and f0. Fragments like MarginLogFragment, SubmitFragment and DrvDelegateFragment are moving to initContentView, initVariableId, initData, initViewObservable and initViewModel, with binding and viewModel fields. This class has to match, or its @Override methods stop lining up with the base class.

I'm doing a pure rename: same method bodies, same layout id, same variable id 15, and the same order of adapter setup and observers. Each f0 becomes viewModel and each e0 becomes binding. I'm not taking the chance to fix the comments' caveats. The comments say a missing bundle reaches initArgs as null, and the refreshDoneEvent callback already checks for a null field. Mixing behaviour changes into a naming sweep would hide them.

Afterwards I still need to check a few things: that BaseFragment really declares these names with matching signatures, that it exposes binding and viewModel with the access these subclasses need, and that nothing else in the file or its callers still uses the old short names. The refreshDoneEvent observer body, which continues past what I'm touching, may also read e0 or f0 and would need the same rename. A test only needs to confirm that the fragment still inflates fragment_worth, binds variable 15, and fills the list from klineList. It should also check that changing loadingFlag still refreshes the adapter.